Today the older version's tests never see MainActivity run its tabs as the real app does. They build each tab page as a separate standalone activity, and they hand MainActivity a current activity by hand. That means tab switching, banner pause and resume, and the back key on a tab are never checked through the real tab host. The tests should drive MainActivity's actual tabs, so that what they check is what a user sees.

Right now MainActivityTest builds a FirstActivity on its own and injects it into MainActivity's controller with shadowOf(...).setCurrentActivity. It then waits by hand for the loading progress bar to become GONE. QuitAndBannerTest builds DailyActivity, FirstActivity and SettingActivity as standalone activities and fakes tab switches with controller.pause() and resume(). The cause is that Robolectric's default shadows for TabHost, TabSpec, TabActivity and ActivityGroup start no tab pages. LocalActivityManager never runs, and the tests have to fake the tab content. I'll turn OlderTestSupport into an abstract base class whose @Config swaps in pass-through shadows, so the platform TabHost runs. I'm also adding a shadow that stubs the SDK sandbox activity check, which needs services Robolectric lacks.

A shared main() helper can then start the app, build MainActivity and wait for the feeds. MainActivityTest then reads getApplication() and getCurrentActivity() from it. For MainActivityTest this means dropping the manual controller, the FirstActivity setup and the title assertion on the standalone first activity. The feed-request and bitmapCache assertions stay. Tests should pin down that the current activity after start is the FirstActivity tab, and that both feed URLs were requested.